The composable lambdas and helpers in this module are typed against local placeholder types. Examples are `prh` for two-argument callbacks, `Modifier2` and `EmptyModifier.instance` for modifiers, `ModifierType` for the provider key, and `CombinableContext` for modifier chains. The real Compose and Kotlin APIs do not interoperate with these placeholders, so the code cannot cleanly plug into the Compose runtime. These classes should be typed against the real Compose and Kotlin function types, so that callers and the runtime see consistent signatures.

Right now `ContentLambda` implements `prh`, an unclear local interface. Its content branch reads `ComposerInternals.providerKey` into a `ModifierType` local and starts the padding chain from `EmptyModifier.instance`. The same pattern repeats in `ComposableSwitchLambda2`, `ComposableHelpersKt` and `TabBarItemContent`. `TabBarItemContent` also casts its first argument to `Modifier2` and stores a `prh` field. The lambda is handed to Compose machinery and invoked as a two-argument function, so the natural type is `kotlin.jvm.functions.Function2`. The empty starting modifier should be `Modifier.Companion`, and the provider key is an `OpaqueKey`. I am switching to the real types rather than keeping the placeholders with adapters, because adapters would only duplicate what the runtime already defines.

This is a type-only migration, so behaviour inside `invoke` has to stay identical. The `$kind` dispatch stays as it is. So do the `shouldExecute` check, the `TextBadge` argument list with its flag constants 14158896 and 52, and the padding mask 13. Every class that implemented `prh` or took `Modifier2` has to move together. Call sites constructing these lambdas, and anything else still referencing `prh`, `Modifier2` or `EmptyModifier`, probably need the same edit and still need a look. A test should check that both `ContentLambda` kinds still dispatch correctly when called through `Function2`. It should also check that the padding applied to the badge is unchanged.